Deleting a report from the home page's long-press dialog goes through the fragment's generic `activity` to show the wait dialog, get the executor and show the bad-network toast. Those calls belong to the home page activity. The delete flow should reach that activity's helpers directly so the listener compiles and behaves consistently.

Right now ReportDialogClickListener calls showWaitDialog, getExecutor and showBadNetWorkToast on `listener.fragment.activity`. The fragment's `activity` is the framework type. Those helpers are probably defined on NewHomePageActivity or its base, not on the plain Activity. NewHomePageFragment already exposes `homeActivity` as a lazy cast to NewHomePageActivity, so I'll route the three calls through `homeActivity`. I'm keeping the `CommonUtil.isNetworkConnected(listener.fragment.activity)` check as it is, because a plain Context is enough there.

The listener also reaches into the fragment for `DeleteReportRunnable`, which is currently private. So the fragment has to widen it to internal, along with related members like `reportService`, `parent` and `executorService`, for code outside the class to use them. The offline branch still shows only a toast and does no delete. A test should check two things. Online, the wait dialog appears and a DeleteReportRunnable for the pressed report goes to the executor. Offline, only the bad-network toast shows.